The comments sheet on a channel post never finds out whether the user may comment. The send-permission refresh that runs when the sheet loads, or when the channel changes, does nothing. The sheet should ask the server whether this channel allows the user to comment and update its permission state, so the comment field shows only when commenting is allowed.

Today the refresh coroutine's invokeSuspend only checks the incoming result and returns Unit. It never contacts the server and never touches the view model's sendPermission, so the state keeps whatever the factory set up. The permission info it receives already carries chatJid, which the factory sets to the post's channel. That gives me what I need: call viewModel.client.channel with "commenting" and the channel's raw id. I build a fresh SendPermissionState that keeps the same permissionInfo, so later refreshes still know the channel. I set allowed only when the answer is non-empty and its first line's second field is "1".

The coroutine probably runs on the IO dispatcher the factory assigns, so I use postValue rather than setValue. An IOException means the device is offline. In that case I leave the permission as it was instead of showing a denial. A test should check three things: an answer of "1" allows commenting, an empty answer or any other value denies it, and a failed request leaves the state untouched.